The poster-sharing dialog passes a bare literal 2 as the share type when sending a poster image to WeChat and to WeChat Moments. Nobody can tell at a glance that this means "share an image". The calls should name the image share type so the intent is clear and the two share paths stay consistent.

Both shareToWechat and shareToMoments build a Platform.ShareParams, set the share type to the integer 2, set the app name as text and the bitmap as image data, then register dev info and share. The 2 is an unexplained magic number. It only works because it happens to equal ShareSDK's image share type, so a reader cannot tell whether the value is deliberate. I'll replace it with the SDK's own constant, Platform.SHARE_IMAGE. I prefer that over a private constant in the dialog because it keeps the meaning tied to the library that defines it.

This should not change behaviour as long as the constant equals 2 in the SDK version in use, and that is worth confirming. Any other places in the project that pass literal share types probably deserve the same treatment. A test, if any, would check that the params handed to both platforms carry the image share type together with the bitmap.